When a user confirms logout, the app posts an event to EventBus whose type is an empty class called `AppStateStub`. That name doesn't say what happened, so subscribers and readers can't tell it means "user logged out". The event type should be named for logout so the intent is clear.

Today `LogOutConfirmListener` clears the "token", "userId" and "kaiguan" params through `AppHelper.setParam`. It then posts `new AppStateStub()` on the default EventBus, finishes the activity and dismisses the dialog. `AppStateStub` is an empty class with no members, so only its type carries meaning, and the name gives no hint that it signals logout. I'll rename the class to `LogoutEvent` rather than add a new class next to it. A second empty type would leave the vague one in place and split subscribers across two types.

EventBus matches subscribers by the event's class, so every `@Subscribe` method that takes `AppStateStub` has to change along with this. Any other posters and imports need the same update. I still need to search the project for those. If any are missed, logout still compiles only if the old class also still exists, and then subscribers on the old type silently stop getting the event. A test should confirm that confirming logout delivers a `LogoutEvent` to a registered subscriber after the three params are cleared.